When the model fails with a runtime error while a request is answered, the slave currently hides it by sending the master exception code 4, so real defects in the model go unnoticed. Such errors should surface as they are, and the slave should report only codes 1 to 3.

Right now handleRequest wraps new Request(request).handle() in a try block. Any RuntimeException is caught and rethrown as a ModbusException with code 4 and the exception's text. The comment there says this is done so that the error does not reach the handler that exits the program. The effect is that a programming error in the model turns into an ordinary slave-device-failure reply. The master sees a normal protocol error, and nobody locally sees the bug. I would rather let these errors propagate unchanged. I am not adding narrower catches or logging, because either one would still treat a defect as a normal reply.

The ModbusExceptions that Request already throws, codes 1 to 3, keep passing through as they do now. The Javadoc has to drop code 4 and the words about a failure in the model. Because a runtime error now leaves handleRequest, I still need to check what the serving thread and its uncaught-exception handling do with it. A test should pin down that a model throwing a RuntimeException makes handleRequest throw that same exception, not a ModbusException. It should also check that requests with an unknown function, a bad address or a bad quantity still give codes 1, 2 and 3.